The loading-screen fields across the activities use cryptic abbreviations such as textl, textlt, textltr, bgl and dotl. Reading or changing the loading scene code means decoding these names each time, and they look alike across activities. I want the loading-scene fields in DecorationActivity to have descriptive names that match the ones used in the other activities, with no change in behaviour.

In DecorationActivity the loading text exists as three fields. There is the BitmapTextureAtlas textlt, the ITextureRegion textltr and the Sprite textl. textlt and textl are each declared in a comma-separated list next to unrelated fields like platet and fronti, while textltr is declared alone just above caketr. The same activity already calls its loading background region loadingBackgroundRegion, so the file mixes a readable name with a cryptic one for the same scene. The other activities (MenuActivity, DecorationActivity3, Selection2Activity) are moving to loadingText, loadingTextTexture and loadingTextRegion, plus loadingBackground*, loadingDots*. I'll use exactly those names here so a reader can move between activities without relearning them.

This is a pure rename. I change the declarations, and every place in this class that creates the atlas, builds the region from "Loading Scene" assets, loads it, builds the sprite, attaches it or detaches it must use the new names. That part of the class probably lives in the resource and loading-scene methods, which I still need to check. The other abbreviated names in the same declarations, like itopba, platet and bartr, belong to the decoration itself, not the loading screen, so I'll leave them alone to keep the change focused. There's no logic to test. The check is that the project compiles and the loading scene still shows its text before the main scene takes over.